The task-detail screen's loading code is hard to read. The background task that fetches a single task is named as though it fetched an approval, and the date-range label is built with a wordy chain of builder calls. This is a small cleanup: make the code say what it does, without changing anything the user sees.

In getDetail, the ShortUITask that calls hiOasp51ManagerWs.detail(mTaskId) and returns a Task is held in a variable called getApproval. The name probably came over from a list or approval screen. A reader checking this activity would expect an approval call, so I rename it getTask and update the execute() call at the bottom to match. The variable is local to getDetail, so that execute() call is the only other place to change.

The mTvDate text is built with a StringBuilder: the start date, then getString(R.string.to), then a newline, then the end date. I replace this with plain string concatenation in the same order. The compiler produces an equivalent builder, so the result is the same, including how a null start or end date would print. No behaviour should shift. A check only needs to confirm that the date label still reads start, "to", a line break, then end, and that the detail still loads on refresh, since mTaskId is still re-read from the intent each time.